When showing an interstitial promotion fails with an exception inside the plugin, the Unity side gets no report of it, so the game cannot log or react to the failure. The error should be passed to the error callback the game has registered, including the exception's message. The exception should still propagate to the caller afterwards, so the failure is never hidden.

Unity3dHelper.ShowPromotion probably lets an exception from deeper in the promotion code escape without ever calling the registered error callback. A real way to trigger one is corrupt stored state. If the "waterfall_index_inter_shared_preferences" entry in "WaterfallPreferences" holds a String where an int is expected, reading it throws a ClassCastException. I want ShowPromotion to catch the throwable, pass a message containing e.getMessage() to the error callback, and then rethrow it. Swallowing it would leave the promotion in an unknown state and hide the bug from crash reporting. Logging it alone would not reach the game. Reporting and then rethrowing gives both the Unity side and the normal crash path the same information. If no callback is set, the exception should simply propagate as before.

In InterstitialTest I load a waterfall, write the corrupt string into the preferences, register a callback that collects messages, and call ShowPromotion. The test should fail if nothing is thrown. It should check that the ClassCastException comes back out and that the first reported message contains its text. The callback is reset to null in a finally block so it does not leak into other tests. This needs the fail and Context imports.